The view binding classes in us.zoom.videomeetings.databinding do not share one binding API. Some implement and call helpers from a package named `binding`, and others use classes under `ba` with unclear names. The binding for the PBX transfer-call slot layout is one of the former. It should depend on the standard AndroidX ViewBinding interface and its ViewBindings child lookup, like the rest of the set. That way the bindings compile against the same library the rest of the app uses, and a reader sees the familiar API.

Right now ZmPbxTransferCallSlotLayoutBinding implements `binding.ViewBinding` and resolves each child with `binding.ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root second. The bind method sets `id` before each lookup and breaks out of the `missingId` block on a null result, so the exception names the first missing view. It resolves five children in order: transfer_call_desc, transfer_call_recipient_layout, transfer_call_slot_switch, transfer_call_slot_switch_tips and transfer_call_transfer_btn. Sibling bindings have the same problem under other names. Some use `ba.ViewBindings.a`, some `b_2.a` with interface `a_2`, and some `LayoutBindings.findChildView`. I want them all on androidx.viewbinding.

The fix here is mostly mechanical. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `binding.*` imports. Because the simple names stay the same, the `implements ViewBinding` clause does not need editing. What needs care is the argument order. The AndroidX `findChildViewById` takes the root view first and the id second, the reverse of the local helper. So I swap the arguments at all five call sites. If I missed one, the mismatched order would probably be caught at compile time, since the parameter types are a View and an int. I also considered keeping a thin local adapter with the old signature, but that keeps the nonstandard API alive and doesn't match what the sibling files are doing, so I call the AndroidX method directly.

Behaviour should stay the same. The lookup order, the null checks and the break to `missingId` are untouched. The casts are untouched too, so a view of the wrong type under one of these ids still fails with ClassCastException rather than the missing-id message. I should still confirm that the module declares the androidx viewbinding dependency and that nothing else still needs the `binding` package before anyone removes it. Other binding classes are being moved in the same sweep and each needs its argument order checked.

A test should inflate the layout and bind it, then assert that each field refers to the view with the matching id. It should also remove each required child in turn and check that the NullPointerException names the first missing resource in lookup order.